Across the app's activities, fragments and list adapters, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are noise. They trigger redundant-cast warnings and clutter onCreate and getView code. The view lookups should read cleanly while behaving exactly as before.

In MainActivity.onCreate the toolbar, the tabs TabLayout and the ViewPager are all fetched with a cast in front of findViewById. The same pattern runs through PaymentActivity, RadioActivity, BibleActivity, GalleryActivity, DevotionalActivity, PhotoActivity, VideosFragment and the CommunityList and ConnectList adapters. Since findViewById is generic on the compile SDK we target, the target type can be inferred from the assignment. That makes each cast in an assignment redundant, so the fix is to drop it, not to suppress the lint warning. Runtime behaviour does not change, because the type checks still happen at the assignment.

One edge case is a lookup passed straight as an argument, such as the ImageDownloaderTask constructor in PhotoActivity. There inference has to come from the parameter type, which is probably ImageView, so that still needs a look. Once that cast goes, the ImageView import there becomes unused and should be removed. The remaining check is a clean compile with no redundant-cast warnings.